The app-launching test helper in StartApp can only start activities. When the name it is given is a library's Fragment, it cannot show it, so library pages cannot be opened and checked the way a host app would embed them. It should accept a Fragment class name, show that page in a plain host activity with the intent extras as its arguments, and then follow any activity the page starts.

Right now `activity` is declared without a value and the code enters `while (true)`. Each pass does `Class.forName(intent.component!!.className)` and builds that activity with Robolectric, so everything is assumed to be an Activity. A Fragment name has no activity to launch. To support one, I resolve `name` up front, or leave it null when the name is empty, and check it with `Fragment::class.java.isAssignableFrom`. In that case I set up a bare `AppCompatActivity` as host and create the fragment through its no-arg constructor. I pass `intent.extras` as its arguments and add it to `android.R.id.content` with `commitNow`. After `settle()`, I take the app's next started activity as the new intent, or an empty Intent if there is none.

The loop then becomes `while (intent.component != null)`. A page that starts nothing leaves an empty Intent, so the loop never runs and the host stays as `activity`. That means `activity` needs `lateinit`. A fragment without a public no-arg constructor will throw, which I accept. Tests should cover a fragment that shows itself and stops, and one that launches an activity which the loop then follows.